The `invoke` method of `BillboardCommand` takes a parameter named `obj`. That name says nothing about the value. Depending on the command type, the value is either an ad/page id string or a `ShowFailureInfo`. Anyone reading the switch has to work out from the casts in each branch what the input really is.

The parameter should have a name that says it is the command's input. Nothing about behaviour should change: the casts, the page lookups, the state handling and the exception rethrowing all stay as they are. Related callback classes are getting the same kind of naming cleanup, so this one should match them.

Right now `invoke(Object obj)` switches on `type`. Cases 0 through 3 and the default case cast `obj` to a `String` ad id. They look the page up through `manager.pageManager` and act on it. If no page is found, they throw `ConsentRequest.createException` with a label such as "Init", "Resume", "PageDismiss" or "Pause". Case 4 casts `obj` to `ShowFailureInfo` and uses its `pageId` instead. The name `obj` hides that split, which is why the code needs a clearer name.

I am choosing `argument` over something more specific like `adId`. One parameter carries two different types, and `adId` would be wrong for case 4. Each branch already binds a precise local: `adId` or `showFailureInfo`. So the parameter only needs to say that it is the input to the function. Splitting the method or adding typed overloads would go further than a rename, and it would affect whatever calls `invoke` through the `FunctionBase` contract. That probably needs a separate look, so I am not doing it here.

The rename has to reach every use inside the method: the five `String` casts and the one `ShowFailureInfo` cast. Any use I miss will not compile. Java parameter names are not part of the method signature, so the override of `FunctionBase` and any callers stay untouched. I also need to check that `argument` does not shadow or clash with a field or local in this class. The branch locals I can see are `adId`, `page`, `context`, `response`, `result`, `handled` and `showFailureInfo`, and none of them clash. The other callback classes are getting the same treatment, with names like `result` and `listener`, so this keeps the style consistent.

There is no behaviour to test for a rename. The existing tests should pass as they are. If there are tests for this command, they should check two things. First, that each `type` still dispatches to the same branch. Second, that a missing page still raises the exception with the same label for that branch. A successful compile, plus those dispatch checks, is enough to confirm nothing shifted.